FormComponents still holds three key helpers over ViewCallbackAdapter: include, exclude and includeAll. They were merged into it, and no app code calls them. They clutter the class and make it look as if app code depends on them. They should sit with the other library code that was lifted out of FormComponents, unchanged, and stay out of the build. FormComponents should keep only what the app uses.

Right now FormComponents declares include and exclude. Each turns a Tag into a key through RouteScope.keyOf and passes that key to the matching ViewCallbackAdapter method. includeAll builds an ArrayList sized to the tags array, adds the key for each tag, and hands the whole list over in one includeAll call, so an empty array passes an empty list. Each one also reads RouteScope.INSTANCE into a local it never uses. Nothing in the app calls these. FormComponentsLibraryCopy already holds Compose's spring evaluation for the same reason and is left out of the build, so it is the natural home.

I'll move the three methods into that class verbatim, keeping their signatures, the includeAll doc comment and even the unused scope locals. The point is to relocate, not rewrite. The header comment should name the moved helpers next to the spring code. includeAll uses ArrayList, so I need to check that the copy file imports java.util.ArrayList. Because the file is outside the build, a compile won't catch a missing import.

I still need to search the project to confirm nothing calls FormComponents.include, exclude or includeAll. No test is needed, since the moved code isn't built.